The encoding progress dialog in the FFmpeg response helper is built and updated through calls like `.a(...)`, `.k(...)`, `.g(...)` and `dialog.a(...)`. These names say nothing about what they set, and the same name `a` covers the icon, cancelability, the negative-button handler, the listeners, the progress mode and the final build. That makes the dialog hard to read, review or safely change. The dialog code should use the builder's descriptive method names, matching the other dialogs in the app. Nothing the user sees or can do with the dialog should change.

When `usingProgresser` is set, the helper builds a MaterialDialog from `BaseMaterialDialogBuilder.create(context)`. It has the Android icon, the encoding title, the app name as content and a yellowLight widget colour. It does not auto-dismiss, cannot be cancelled, and shows an indeterminate progress with zero max. Its cancel button cancels encoding and finishes the activity when the context is a `RecordingActivity`. The cancel listener dismisses the dialog and calls `encodeUtil.cancelEncoding()`. The dismiss listener calls `this.cancelEncoding()`. Later, the step switch changes the dialog body text for each encoding step. All of this is written with names whose meaning is unclear, so every line has to be checked against the library to work out what it does.

The fix is to use the builder's named API: `icon`, `title`, `content`, `widgetColorRes`, `autoDismiss`, `cancelable`, `negativeText`, `onNegative`, `cancelListener`, `dismissListener`, `progress`, `progressIndeterminateStyle` and `build`. On the dialog itself, `setContent` replaces `a(int)`. The hard part is getting each overloaded `a`, `b` or `c` right, since they sit next to each other. The first `.b(false)` is auto-dismiss and the `.a(false)` after it is cancelable. `.c(R.string.app_name)` sets content, but the later `.c(true)` is the indeterminate progress style. The three `.a(lambda)` calls are the negative-button handler, the cancel listener and the dismiss listener, in that order. Getting one wrong would still compile in some cases and quietly change behaviour. I could add a thin wrapper of my own instead, but the other dialogs (`DialogDownloading`, `DialogMergeKaraoke`, `DialogErrorRender`, `DialogAskSavePreview`) are moving to the same named calls, so matching them keeps the code consistent.

The casts to `DialogInterface.OnCancelListener` and `OnDismissListener` need to stay. With both listener methods taking a single-argument lambda, the casts keep the lambda types clear. The dismiss flow must stay the same. Pressing cancel or cancelling the dialog ends in a dismiss, and the dismiss listener calls `cancelEncoding()` again. The existing comment promises this, so I keep the order of these calls and their bodies exactly as they are. Each step's message should also stay the same, including the repeated "please wait while encoding" text for the first three steps.

The other dialog classes need the same renaming. Along the way, their `EventBus.getDefault().b(...)` calls become `post(...)`, and `h()` becomes `getContentView()`. Any other caller in the project that still uses the short names probably needs a look too.

Tests should check behaviour, not names. With the progresser on, the dialog should not be cancellable or auto-dismissing, should show indeterminate progress, and should carry the encoding title and app-name content. Pressing the negative button should cancel encoding and finish a `RecordingActivity` host. Each step in the switch should set the expected message string, and a null dialog should be skipped without error.